The single-supplication page does not line up with the rest of the app. It reads its arguments, preferences and share action through helpers whose names are unclear, and it reads fields (arabic, farsi, more) that the Supplication model does not declare. The page should show a supplication's Arabic text, translation, transliteration and reference from the model's real fields. Sharing should head the text with the name of the list the supplication belongs to and open the system share chooser. This matters because the page must build and behave like the other screens.

The fragment's onCreateView takes its Supplication, position and "arabic" string from something called p. It reads the "mypref" preferences through g() and fires the share intent through j0(intent). It is unclear what any of those names are. Each stands where the fragment API has an obvious counterpart: the arguments Bundle, the host activity, and startActivity. The page also fills its views from item.arabic, item.farsi and item.more, and takes the share header from item.title. Supplication declares dua, translate, reference, transliteration and category, and has no arabic, farsi or more, so this code cannot compile against the model.

I will map each read onto the model. The Arabic view gets dua, the Farsi view gets translate, and the "more" view gets reference. I won't keep item.title for the header, even though the field exists. The model documents title as belonging to a home-grid category entry, and documents category as the list title that heads a shared text, so the share header becomes item.category. CategoryFragment already sets Show.title from category, so this matches. For the helpers I use getArguments(), getActivity() and startActivity() directly rather than adding wrappers, because the fragment API already names these things plainly.

Behaviour around the translation has to stay as it is. The null check that hides the translate label moves to item.translate, and its comment needs the same rename. The empty-string check still runs on the view's text. That text is read back with a String cast, which holds only while farsiView is given plain String content, and translate is a String, so it still holds. A null translate passed to setText probably yields empty text as well, so both checks hide the label. The share body keeps its layout and its fixed Persian strings and link untouched. getArguments() returning null would crash, but WordPagerAdapter is expected to supply the Bundle, so I rely on that contract. The "ar", "en" and "lan" preference reads stay the same, only now reached through the activity.

A test should build the fragment with a Bundle holding a Supplication and check several things. The Arabic, translation, transliteration and reference views show dua, translate, transliteration and reference. The translate label is gone when translate is null or empty. A share click sends a text/plain intent whose text starts with the category. Other users of the model, such as the daily pager reading total, still need a look to confirm they agree.